On the company detail page, the job list shows each posting's title, but the test only checks that the titles appear. Tapping a row should open that job's detail screen with the right job id. The test should prove the row actually has a clickable area and leads to the correct job, so a broken tap does not go unnoticed.

The test for VelreNoDetailNewActivity only waits until rv_job_list shows "门店咖啡师助理" and then checks that "商场快闪店导购" is there too. That shows rendering, not behaviour. A row could lay out with a zero-height click target, or its click could open the wrong job, and the test would still pass. I want to take the first child of the RecyclerView, look up its rl_work_item click target, and check that its height is above zero. Then I read its rc_title and tap it.

After the tap I use Screens.next to get the WorkDetailContainerNewActivity that opens, and I check the "partJobId" extra. I don't count on the list order, so the expected id follows from the title: "8101" for the barista assistant, otherwise "8102". That pairing probably has to match the fixture data the test app serves, which I still need to check. The test needs imports for View and WorkDetailContainerNewActivity. No production code changes unless the assertions fail.